The search screen's presenter is very hard to read and maintain. Its base class, its interfaces, the schedulers it switches between, the error type it checks after a failed search, the success callback on the item lookup, and the way it obtains the string use case are all written as opaque, unclear short names and chained calls. Nobody can tell at a glance which thread work runs on or which error ends loading. The presenter should read in the usual Moviper, RxJava and Koin terms with no change in behaviour. The same cleanup is wanted across the other presenters.

Right now SearchPresenter extends something called a_2 from the Moviper presenter package and implements L2.a_2 and a6.a_2. Inside, the search stream hops threads with observeOn(e3.a_2.c()) and observeOn(B3.a_2.b()). The error handler branches on `error is g3.a_2`. The item-click flow reacts to the network result through `.j { }`. getString is a lazy delegate built from s6.a_2.b() and a chain of getKoin().i().e().b(IGetStringUseCase::class, null, null). None of these say what they are, so a reviewer can't verify that UI calls such as view.clearAllItems() or view.showLoading happen on the main thread. They also can't tell which failure ends loading and shows "no results".

From how each one is used, I can map them to the ordinary names. The base class that takes View, Interactor and Routing and offers addSubscription is BaseRxPresenter. The view-typed interface is ViperPresenter. The component that gives access to getKoin is KoinComponent. The scheduler that runs before view calls is AndroidSchedulers.mainThread(). The one that runs before interactor requests is Schedulers.io(). The callback on a Single that routes to details with the fetched item is doOnSuccess. The error checked in the first branch is probably CompositeException, which is what RxJava emits when several sources fail together. That fits here, because the primary and related request observables are combined. I want to confirm against the interactor that this is really the type that reaches doOnError. If it is wrong, the screen quietly stops ending loading after a combined failure.

For getString I'll use Koin's `by inject()`. It resolves lazily from the root scope, so the existing comment stays accurate. That delegate needs the class to be a KoinComponent, which it will be once the unclear interface is replaced. The explicit lazy-mode argument goes away. I'm accepting Koin's default lazy mode here, which I believe is synchronized. The old mode was unclear, so this is worth a second look, but the use case is only read from showErrorDialog, so the difference shouldn't matter.

I'm deliberately calling the RxJava and RxAndroid entry points directly rather than adding an injectable scheduler wrapper. A wrapper would help testability, but it would make this pass a design change instead of a pure renaming. The goal is identical behaviour with readable names. The stream structure stays as it is: switchMap dropping superseded queries, retry() resubscribing after errors, the length-below-2 mapping, and the order of doOnNext calls. Only the identifiers change.

The same treatment is needed in the other presenters: tier details, tier list, QR, voucher list, shops and more. They use the same opaque base class and opaque or nonstandard interfaces and schedulers, and each needs its own imports for BaseRxPresenter, AndroidSchedulers and Schedulers. I'll make them consistent so the codebase speaks one vocabulary.

A test should pin down the observable behaviour that the renaming must keep. It should use trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. Three checks matter. A CompositeException from the combined requests should lead to showLoading(false) and showNoResultsInfo with the latest query, after the error dialog. A SearchRelatedRequestError should take its own branch. A clicked item with a known type should call routing.goToDetails with the fetched data and dismiss the progress dialog on failure.